The birth-date methods build their year from SimpleDateFormat's "YYYY" pattern. That pattern is the week-based year, so in the days around New Year the text written to "birth" can be one year off from the calendar year. The year should always be the calendar year, so that the output does not drift depending on the date.

Methods such as writeBirthYearMinus6094, writeBirthYearMinus9552 and writeBirthYearMinus1329 format the current Date with "YYYY" and parse the text back to an int with Integer.valueOf. They then subtract a fixed offset and append "-01-01". In SimpleDateFormat, uppercase Y is the week year. In late December or early January, that can be the neighbouring calendar year, depending on the locale's week rules. The derived year, and the file contents, then shift by one. The lowercase "yyyy" pattern gives the calendar year. The parse-and-subtract steps and the negative results for large offsets stay as they are, so only the letter case needs to change.

The same "YYYY" idiom appears in sibling activities, probably elsewhere too, and should be switched everywhere it appears. A comment in one of them that explains the week-year behaviour becomes stale and needs updating. A test should fix a date like 2024-12-30 and check that the computed year matches the calendar year, not the next one.